The report-work test helper waits for only one server check before it returns. Opening the report screen goes through the device list, and that screen also starts a check against the server. The helper can return while one of the two checks is still running, which leaves the test racy. The helper should return only after both checks have finished, so the tests that use it stay deterministic.

At present openReportWork registers a SynchroniseCheck subscriber that sets a volatile boolean when it receives a SynchroniseEvent. The helper then waits until that flag is true and unregisters the subscriber. The flag does not record which check finished, and the helper installs on a work and opens the device list before it clicks reportWorkButton. The device list probably starts its own Util.synchroniseDB too. If that earlier check finishes first, the wait ends while the report-work screen's check is still in flight, and later assertions race against it.

I'll turn the flag into a counter and rename the class to SynchroniseChecks. The helper then waits until exactly two events have arrived. Telling the events apart by source would need changes to SynchroniseEvent, and I'd rather not touch production code for this. I also have to confirm that each screen posts exactly one event per check, failures included, or the wait on two will time out. Incrementing a volatile int is not atomic, but it is probably safe here as long as EventBus delivers on one thread; that still needs a look. I'll update the doc comments to say that both screens check the server.